When the book server can't be reached and a category is opened, the book list shows the "Network Error" toast again and again. It reappears on every redraw for as long as the error lasts, not just once when the error occurs. The user should see the message once per error, and a test should hold that in place.

Today BookListView checks whether the paging mediator's refresh or append load state is a LoadState.Error. When it is, it calls Toast.makeText(...).show() straight from the composable body. The existing comment already says this: any recomposition while the error persists shows the toast again. Because the error state stays set, every recomposition fires a new toast. I want the toast tied to the error appearing rather than to each recomposition. Wrapping the call in LaunchedEffect(Unit) inside the error branch runs it once when the branch enters composition. It does not run again while the branch stays composed. If the error later clears and comes back, the branch leaves and re-enters composition, so a fresh toast should still appear. The comment needs rewording to match.

In BookListsTest I add a test that launches the app, stops TestServer, and taps "Adventures". It waits for a toast, then sleeps and idles a few more times so any repeat recompositions get the chance to show extra toasts. It asserts that the latest toast text is "Network Error" and that ShadowToast.shownToastCount() is exactly 1. The server is restarted in a finally block so the other tests are not affected.